The video-list parsing in the splash screen calls toString() on values that JSONObject.getString already returns as String. This adds noise, and the same pattern appears in the home fragment. The redundant conversions should go, leaving behaviour unchanged, so the parsing code reads cleanly and consistently.

In JoshIndianSpleshActivity, the loop over jsonArray builds a VideoStatusModle for each entry. It reads id, name, cat, lang, vlike and view with json.getString(...).toString(). getString already returns a String, so the extra toString() does nothing. It does not guard against null either, because getString throws JSONException for a missing key before toString could run. Dropping the call therefore keeps the exception path and the values exactly as they are. videourl and imageurl are still built from name and id, for example "diwali-12.mp4" and "12.png".

I am not touching anything beyond the redundant call. That means no switch to optString, since it would change how missing keys behave. The home fragment's parsing loop gets the same treatment, along with its needless casts on findViewById and on the getVideoArrayList element. Other screens probably share the pattern and need a look. A test should check that a sample array still yields the same field values and derived file names, and that a missing key still raises JSONException.